Several problems with chart files. When more than one chart file object exists, only the first one receives update notifications. Saving a GIF to a file: URL goes through the HTTP upload path instead of writing to the local folder. Saving a GIF ignores a specific chart that was asked for. Save failures always blame write protection and hide the real cause. The local host lookup leaks a socket. Loading can put null entries in the chart list. Notifying listeners can break if the listener list changes during the loop. All of these should behave correctly.

The notification listener is static and shared by every instance, but the current code registers `this` with `chartListener` only inside the branch that creates it. The first instance gets registered. Every later instance finds `chartListener` already non-null, skips the block, and never receives `chartUpdated`. I can't just move the registration outside the null check, because this code probably runs each time notification is requested, and the same object would then be added more than once and get duplicate callbacks. A per-instance boolean, `bListening`, set after the first add, fixes both problems: each instance registers exactly once, whichever instance created the listener.

For saving GIFs, the current code routes anything starting with "http:" or "file:" through `NFHttpClient`. A file: URL is really a local folder. I'll turn it into a plain path with `new URL(dirname).getFile()` before the save logic, and drop "file:" from the HTTP test. On Windows, `getFile` gives something like "/C:/dir/", so when the colon is at index 2 I strip the leading slash to get a usable drive path. Paths without a drive letter keep their slash. The URL constructor can throw; I expect the enclosing method already declares exceptions, but that needs a check. Also, the branch that chooses what to render never looks at `chart`. When `chart` is set, it should be the one saved, ahead of the single-chart and multi-chart expansion cases. Otherwise the output silently shows the first chart instead.

The smaller fixes are straightforward. The save catch block throws a fixed "file may be write protected" message that hides the real failure, so I'll keep the "Unable to save" prefix and add `ex.getMessage()` instead. In the host ID lookup, the `DatagramSocket` is created inside the try and never closed. I'll declare it before the try and close it in a finally block, so it is released even when the send fails; that path still swallows its exception. In the load loop, `c` can end up null, and `charts.addElement(c)` then stores a null that code expecting real `NFChart` objects would hit later. I'll add only non-null charts.

`fireChartUpdated` iterates `fileListeners` directly. If a listener removes itself during its callback, or another thread adds or removes one, the loop can skip entries or go out of bounds. I'll copy the Vector under `synchronized (this)` and loop over the copy, so callbacks run outside the lock and can't deadlock against it. The add and remove methods for file listeners should use the same monitor; I still need to check whether they do.

Tests should cover these points:
- Two instances requesting notification both receive `chartUpdated`, and a repeated request by one instance gives it one callback, not two.
- Saving to "file:/C:/tmp/" and to "file:/tmp/" writes a local file at the right path and makes no HTTP request.
- A set `chart` is what ends up in the GIF.
- A failed save reports the real cause.
- A listener that removes itself during `chartUpdated` doesn't stop the other listeners from being called.